The banner screens configure the indicator position with a bare number passed to setIndicatorGravity, so nobody can tell from the code where the dots end up. The call should use the banner library's named right-alignment value so the intent is readable, and the placement should look the same as it does today.

In CampaignFragment, the banner is built with setImages, setImageLoader, setIndicatorGravity(7), setDelayTime(4000) and setOnBannerListener, then started. The 7 is meaningful only if you know the library's gravity codes. I believe the library's BannerConfig defines RIGHT with that same value, but I still need to check this against the library version the project uses so the indicator does not move. Using BannerConfig.RIGHT states the intent and follows any future change in the library. Android's Gravity constants are the wrong choice here, because the library expects its own codes.

The same literal appears in IndexFragment, NewsFragment, CampaignActivity and LiveReplayHomeFragment. I am changing all of them together, each with the com.youth.banner.BannerConfig import, so no screen keeps the bare number. The behavior should not change. A quick check on a device that the indicator still sits on the right is enough, since there is no logic here for a test to cover.